When a replace is translated in BNYTranslator, every non-empty user-defined field (tags 5000 to 9999) from the original order overwrites the replace's own value. This clobbers UDFs the replace deliberately sets. Original values should fill only fields that the replace leaves missing or blank.

Right now, when the ticket and its order are both present, the loop runs i from UDFLOWEST to UDFHIGHEST. For each tag, if orig.getUserDefinedField(i) is non-null and non-empty, it calls ord.setUserDefinedField(i, tmp) without condition. So the replace's own value for that tag is always replaced by the original's, and anything the sender changed on the replace is lost. I want the original to act as a fallback, not an override.

The simplest fix is to read the replace's current value inside the same loop and set the field only when that value is null or has zero length. Blank original values still leave the field alone, and a missing ticket or order still copies nothing. I'll update the comment to describe the fill-when-missing behaviour. A test should check three cases: a replace with its own non-empty UDF keeps it, a replace with that UDF missing or empty gets the original's value, and an empty original value changes nothing.